The branches map fragment tracks whether its view was created fresh, without saved state, in a field named only `flag`. The name says nothing about what it means, so anyone reading onMapReady has to trace it back to onCreateView to see why the camera is centered only sometimes. The field should get a name that states its meaning, with no change in behavior.

Right now `flag` starts false and is set true in onCreateView only when savedInstanceState is null. onMapReady reads it after addMarkers to decide whether to center the camera, on the last known position from the passive provider or on the fixed fallback point. A recreated view keeps the camera the MapView restores from its nested bundle under BUNDLE_KEY_MAP_STATE. The Javadoc on the field and the class comment already explain this, but the identifier itself is opaque, and the class comment even has to say "flag marks a first creation". I'll rename it to `firstCreation`, which matches the wording those comments already use.

This is a pure rename of a private field. I change the declaration, the assignment in onCreateView and the check in onMapReady, and I update the class-level comment that names the field. Since the field is private, nothing outside the class can refer to it. I'll still search the file for any other use I might miss, such as the permission-result path that calls onMapReady again. There is no behavior to test beyond what already exists. The guarantee worth keeping is that the camera moves only on a first creation and never after a restore, and the rename leaves that logic as it is.